DownloadCore's onPostInit registers its download-task listeners with bare integers (2, 5, 6, 3). A reader cannot tell which download source each one means. It also contains a stray System.currentTimeMillis() call whose result is thrown away. I want the source types written as the named constants the download SDK already defines, and the dead call removed, so the code is easier to read and audit. Runtime behaviour must not change.

Right now onPostInit creates one TaskChangeListener and registers it with RPPDTaskInfoManager for source types 2, 5, 6 and 3. It then registers that same listener as the whole-task-changed listener. After that it registers an ActionFeedbackListener for type 2 only. Before all of this sits a bare System.currentTimeMillis() call whose result is ignored, which does nothing useful. The raw integers are the real problem. Nothing in the file says that 2 is the PP source, or what 5, 6 and 3 are. Someone adding a source, or wondering why ActionFeedbackListener only covers one of them, has to go hunting.

The SDK has a tag class, RPPDResTypeTag, that names these sources. I'll import it and use D_SOURCE_TYPE_PP, D_SOURCE_TYPE_YOUKU, D_SOURCE_TYPE_9YOU and D_SOURCE_TYPE_COMMON in place of 2, 5, 6 and 3. D_SOURCE_TYPE_PP also replaces the 2 passed for actListener. I prefer referencing the SDK's own constants to declaring private constants here, because local copies could drift from the SDK's values. I'll keep the four registrations and the listener instances exactly as they are. The same cleanup is probably worth doing in other places that still use magic numbers, such as the dialog id 17 passed to hideDialog in the activity.

The edge case that matters is that every constant must map to the same integer it replaces, in that order. I still need to check RPPDResTypeTag to confirm that YOUKU is 5, 9YOU is 6 and COMMON is 3. A test should check that the manager ends up with listeners for exactly these four source types, and that the action-feedback listener is registered only for the PP type.